The shop voucher test and the shop category test each carry their own private helper that waits until a product grid's title rows show a given list of names in order. The two copies are identical, each needing its own imports of Arrays and Callable. Any fix or change to how grids are waited on has to be made twice and can drift between files. The test suite should have one shared way to wait for a grid's product names, used by both tests, with their behaviour unchanged.

Right now V1ShopVoucherTest and V1ShopCategoryTest both declare a private static waitNames(GridView, String...). It wraps V1ShopSupport.waitUntil around a Callable that compares V1ShopSupport.rows(grid, R.id.grid_item_title_tv) with Arrays.asList(names). The bodies match word for word. Both tests already lean on V1ShopSupport for waitUntil, rows and text, so that class is the natural home for a single copy. A new base class or a separate utility would add structure the suite doesn't need.

In V1ShopSupport I'll add a static waitNames next to waitUntil and rows. I'll type the grid as AdapterView<?> rather than GridView, matching what rows already accepts; the tests pass a GridView, which fits. The support class may not import the app's R class or Arrays, so I'll qualify com.brabenia.lyzbstore.R and java.util.Arrays in the helper to avoid touching its import list.

Then I'll delete both private copies and point every call site at V1ShopSupport.waitNames. In the voucher test, Arrays and Callable become unused and go. In the category test, only Arrays goes; it still uses Callable directly for a later waitUntil after the pull-up refresh, so that import stays.

No new test is needed. The existing assertions about the list order, the sales order, the price order and the price filter are what pin the helper down. The order-sensitive list equals is kept exactly, so a sort that comes out wrong still times out with "timed out".